The MQTT broker builds a fresh Guice injector for every incoming message. Any state the handlers are meant to share is therefore lost between packets, and the database and LMDB store are only opened lazily, once the first request arrives. The broker should keep one set of singletons for its whole lifetime, with its stores opened when it starts.

Right now channelRead in NettyMqttHandler calls Guice.createInjector(module) on every message and then looks up the INettyMqtt bound under the message type's name. Every packet gets a new injector, so a singleton bound in NettMqttModule is only a singleton for that one request. Services such as MqttConnectService, MqttSubscribeService and MqttPublishService are injected into handlers like MqttDisconnect, MqttUnSubscribe and MqttPublish. Those services probably expect connection state, subscriptions and store handles to persist, but they don't. Creating an injector per packet is also wasteful.

I'll keep a single final Injector field on the handler and resolve instances from it. I'll build it with Stage.PRODUCTION so eager singletons, which probably include the database and LMDB store, are created when the handler is constructed. That means at broker startup, assuming only one handler instance exists, which still needs a look at how the pipeline creates it. Any setup failure then shows up at startup, not on the first packet. The lookup by Names.named(messageType.name()) stays as it is. A test should start the broker and check that mqtt.lock.db and data.mdb already exist once the port accepts connections. It should also check that state survives across messages, for example subscribe, then publish, then unsubscribe.